Two problems in the React Native bridge. First, calling setFullBrightness twice in a row breaks setOrignalBrightness: the second call records full brightness as the "previous" value, so restoring leaves the screen at full brightness instead of the user's earlier level. Second, several callback-based bridge methods, among them signedRequest, getClientConfig and the shape endpoint/headers method, never reply to JavaScript when something inside them throws, so JS callers wait forever. Repeated full-brightness calls should still restore the true earlier level, and every callback should always be answered, even on failure.

In setFullBrightness the code reads the window's current screenBrightness into previousBrightness, sets the layout to 1, applies it, and then saves previousBrightness under "screenBrightness" with com.punchh.a.a_2.e().f().a. A second call finds the window already at 1 and overwrites the stored value with 1.0, so the later restore keeps full brightness. I only want to save when previousBrightness != 1. That keeps whatever was saved before, including -1, which means the window follows the system setting. A window that is truly at 1 before the first call saves nothing. Restore then falls back to whatever the store already holds or defaults to, and that path still needs a look. I prefer this over adding a separate "already full" flag, because the stored value itself is enough. The test should set 0.5, call setFullBrightness twice, then restore, and expect 0.5 again.

For the callbacks, signedRequest wraps callback.invoke(c.a(loc, data)) in a try block and only prints the stack trace in the catch. The method that calls c.e() works the same way, and so does the shape method that builds a WritableMap from c.a((Map) null) through JSONObject and Arguments.fromBundle, which swallows the exception entirely. A JS caller in any of these waits without end.

I'll add callback.invoke() with no arguments to each catch. I'm passing no value rather than an error object because the success path takes a single value, and an empty reply is the smallest signal JS can check for. One edge case needs care: if the successful invoke itself throws after the callback was delivered, the catch would invoke it a second time, and React Native rejects a second invocation. That looks unlikely here. I also need to update the comments that currently say the callback never runs.